The ad event logging in XAliyun has stray runs of blank lines scattered inside the double-brace HashMap initializers passed to VDXHealth.byby2log, splitting the put calls apart for no reason. The logging code should read as one compact block per event, in line with the whitespace tidy-up going on across the SDK, with no change in behaviour.

Right now several logging methods in XAliyun build a HashMap with double-brace initialization and fill it with put calls keyed by Byby2Strings constants: mediation_type_1, unit_id, ad_type, code, message, ad_adsource_id, network_placement_id and so on. Between those puts there are pairs and triples of blank lines, and in the load-fail map there are even blank lines right before the closing braces. They carry no meaning and make each map harder to scan. It looks like the same clean-up is happening in other classes, where lone trailing blank lines before a closing brace are going away.

My plan is only to delete the blank lines. I will keep the order of every put and every key and value exactly as it is, and I won't change the double-brace style, because this is purely about formatting. Since the maps hold the same entries, what gets logged stays the same. There is no real logic to test, so a compile plus a look at the logged maps on one ad load and one load failure is enough.